The metaData helper in ChatUserTest takes an encoding key as its parameter. Every caller passes the same key, EChatServer.ENCODING_KEY, and the member name is fixed as "张三". Because of that, the rename test builds its own metaData map by hand, repeating the helper's logic. The same test also checks the wrong-uid rejection with a different payload than the one it sends for the real member. The test should build member metaData the way the app does, vary only the name, and use a single payload in both update checks.

Right now `metaData(String key)` puts `uid` and a hardcoded "张三" into a map. It then calls `EChatUtils.create2MetaData` with whatever key it is given. The only callers pass `EChatServer.ENCODING_KEY`, so the parameter varies nothing. In `metaDataUpdateReachesTheServerOnlyForTheCurrentMember` the test needs a different name, so it duplicates the map-building inline to get "张三丰". It also builds a second string, `newer`, from the helper, and uses it only for the "u1002" call that should fail. That makes the negative case send a different payload than the positive one. A failure with "The uid is inconsistent with the current" then means a little less than it should, because the payload differs as well as the uid.

I'll change the helper to take the name and to always encode with `EChatServer.ENCODING_KEY`. That matches how the app builds a member's metaData; I'll point to ui/mine/MineFragment in a doc comment, though I should check that file to be sure it still encodes this way. The other option, adding a name parameter while keeping the key parameter, would leave a degree of freedom no test uses.

After the change, the rename test builds `renamed` with `metaData("张三丰")`. It checks that the update for UID succeeds and that `agent.member(UID).metaData` equals `renamed`. It then sends that same `renamed` string under "u1002" and expects the uid-mismatch message. That way the only difference between the two calls is the uid. The anonymous-to-VIP test changes its call to `metaData("张三")`, which keeps the same name it used before. No other callers of the helper should need changing, but I'll search the class to confirm.